TextRecord's writeTo still calls the writer's old string method for its four string fields (name, prefix, suffix, text). The other messages are moving to the current OutputWriter API. TextRecord should serialize through that same API so it keeps compiling and working alongside them, with unchanged wire output.

Today writeTo writes each non-null string field as a tag byte followed by writeStringNoTag. The tags are 10, 18, 26 and 34, for fields 1 through 4 as length-delimited. Unknown fields and extensions are written last through super.writeTo. The other generated messages (ListOptions, Container2, Bundle9, TextIntMessage, NameDescription) are switching their string writes to writeString on OutputWriter. So writeStringNoTag is probably going away, or is at least no longer the name in use. I swap each call to writeString and keep writeRawVarint32 for the tag, the same as the other classes. The null checks and field order stay as they are.

The tag values do not change. The bytes come out the same only if writeString writes a length prefix and then UTF-8 data, as the old method did. That needs a check, as does computeSerializedSize in this class if it still uses older helper names. A round-trip test should pin this down. It should serialize a TextRecord with all four fields set, including a non-ASCII string and an empty string, compare the bytes with the expected encoding, and parse them back. It should also cover the case where all fields are null, which should write nothing beyond any unknown fields.